Subtitle text colours are resolved through a project-specific colour helper in more than one place, and the helper's package is not even consistent between files. We want colour lookups to use the standard AndroidX support library instead, so the codebase stops relying on a home-grown wrapper.

In FragmentResultObserver, the success branch sets the icon and the subtitle string, colours the subtitle with ContextColors.getColor(fragment.requireContext(), 2131099725), then sets the title. The import for that helper is compat.ContextColors. The bottom-sheet adapter imports it as app.colors.ContextColors, so the helper's location is inconsistent. ContextCompat.getColor from androidx.core.content takes the same context and colour resource id and returns a colour int. That makes it a drop-in replacement. Swapping the import and the call keeps the arguments, and the resource id is unchanged.

I'm not rewriting the helper or moving it. Every call site goes straight to ContextCompat, and the other changed files do the same. Once they are all converted, the ContextColors classes are probably unused and can be deleted, but I still need to check that nothing else references them. There is no real edge case here, since requireContext() already throws if the fragment is detached. A test would only need to confirm that the subtitle ends up with the colour of resource 2131099725.